On the proctor's pending-approvals tab, a failed network request today leaves the loading dialog spinning and the pull-to-refresh indicator running, and the user is told nothing, except when the failure is an expired login. A failed "load more" also loses its page, so the next attempt skips ahead. A refresh event can leave the list on a stale page number. An empty data field in a reply, or a refresh that finishes after the user has left the screen, can crash the app. The tab should report "请求失败", clear its spinners, keep its place in paging, and survive these cases.

Every request in PreDealApproveFragment has an onError that does nothing besides calling Utils.TokenFailure when the message is "Unauthorized" and, in most, logging the error. Nothing there hides the loading dialog or stops the SwipeRefreshLayout. So a timeout or an offline failure leaves a modal spinner on screen and the user never learns what went wrong. The fix for each error callback is the same. I call hideLoadingDialog() first. Then I keep the existing Unauthorized branch and add an else that shows ToastUtil.showToast(context, "请求失败"). This applies to the list load, the reject and approve calls, and the nested call inside the confirm dialog. The list load also stops the refresh indicator.

Paging is the subtler part. The load-more path probably increments pageIndex before it calls loadData. If that request fails, the counter has already moved, and the next scroll to the footer asks for the page after the one that was lost. In the list's onError I roll the counter back by one, but only when pageIndex > 1, so a failed first page never takes it to zero. I rejected resetting it to 1 on any error. That would drop pages the user has already scrolled through. The "2022" refresh event has the opposite problem. It reloads with whatever pageIndex is current, which could be page 3, and the list would then be replaced with page 3 alone. Setting pageIndex = 1 before loadData fixes that.

There are crash cases too. When bean.getData() is null on page 1, dataBeanList becomes null and later code breaks. On later pages, calling .size() on null throws. I treat null the same as an empty list on both branches. The pull-to-refresh handler sleeps on a background thread and then calls getActivity().runOnUiThread. If the user has navigated away in the meantime, getActivity() returns null, so I capture it once and return early when it is null. The adapter's setNoMore, setShowLoadMore and setHideLoadMore dereference footViewHolder. That field is only set once the footer row is bound, so an early reply could throw. PreDealApproveListAdapter needs null guards on all three, and its doc comment should say they do nothing until then.

DealApprovedChildFragment and DealApprovedChildListAdapter follow the same pattern and have the same faults. I apply the same changes there so both tabs behave alike: null-safe data, the page rollback, hiding the dialog, the failure toast and guarded footer setters.

A test should start with enough pending requests for two pages. It loads the first page, goes offline, scrolls to the footer and expects the "请求失败" toast. It then comes back online, loads more, and expects all items plus the footer, which proves no page was skipped. It should also show that a new intent to the home screen reloads the list from page 1. Finally, with the network offline, a pull-to-refresh and a reject should each end with the toast and with the ProgressDialog no longer showing.